Our Hilt fragment base classes build their context wrappers themselves by directly constructing the wrapper class nested in ViewComponentManager. That couples every fragment to an internal implementation detail of Hilt. Each fragment should obtain its wrapper the way Hilt intends, through the fragment component manager, with behaviour otherwise unchanged. That way a Hilt update that changes how the wrapper is built does not break these classes.

Right now ZalneLorWithdrawFragmentBase builds its wrapper with new ViewComponentManager.FragmentContextWrapper in two places. One is ensureContextWrapper, where the wrapper wraps super.getContext() and is built once while contextWrapper is null. The other is onGetLayoutInflater, where it wraps the inflater returned by the superclass. The same pattern repeats across the other fragment bases, including the dashboard, registration, bank-select, transfer and funding bottom-sheet classes. Some of them use an odd `ViewComponentManager$FragmentContextWrapper` spelling whose intent is unclear. I'm switching all of them to FragmentComponentManager.createContextWrapper(context, this), which is the factory Hilt exposes for this purpose, rather than calling the nested constructor.

The arguments stay the same, and so do the null-guarded lazy creation and the context-check flag, so behaviour should match. The ViewComponentManager import then goes away and FragmentComponentManager is imported instead. In files that already import FragmentComponentManager, only the old import needs removing. The remaining fragment bases probably need the same edit, and a project-wide search for FragmentContextWrapper should confirm none are left. A test should check that getContext() and views inflated through onGetLayoutInflater still resolve the fragment's component for injection.